After moving the game to a newer libGDX release, the class that draws the powerup gem counts no longer builds. The font calls it uses to measure text and set its scale are not available in that release. The same breakage appears wherever the game sizes or places text: the level buttons, the dialogs and the player title bar. I want these screens to compile again and to look as they did before. The digit height should stay tied to the gem size, the counts should stay centred on their gems, and resetting a level should not compound the font scale.

Today `init` sizes the digits as 20% of `haloSize`. It does this by dividing by `font.getBounds("123").height` and passing the result to `font.setScale`. The render path positions the counts in both layouts. It computes `drawY` from the first effect gem's Y plus 1.5 times the height of "123". `drawPowerupCount` centres each count by subtracting half of `getBounds(countText).width`. `reset()` calls `font.setScale(1f)` so that the next `init` measures at the base scale. All of this relies on `BitmapFont.getBounds` and `BitmapFont.setScale`, which the newer libGDX no longer provides, so the code fails to compile.

The newer API measures text by building a `GlyphLayout` for the font and string, and sets scale through the font's data with `font.getData().setScale`. I will swap each call for its direct counterpart and leave the arithmetic alone, so the 0.2 factor, the 1.5 multiplier and the half-width centring stay the same. I could keep one reusable `GlyphLayout` field and call `setText` on it. That would avoid allocating in `drawPowerupCount` and in the render branches every frame. For now I prefer a one-to-one translation that is easy to check against the old behaviour. Reuse can follow later if allocation shows up as a problem.

A `GlyphLayout` still measures at the font's current scale. That means the rule stated in the comments still holds: `reset()` must bring the scale back to 1 before `init` runs again, now through `getData().setScale(1f)`. A layout's height is probably close to what `getBounds` reported for a single line, but I should compare the screens visually to confirm it.

The same migration is needed elsewhere. `LevelButton` needs its temporary shrink-and-restore of the best-score font converted. `PlayerManager` needs its title-bar measurements converted. `DialogHandler` also replaces `drawWrapped` and `getWrappedBounds` with the wrapping forms of `draw` and `GlyphLayout`, using left alignment. Any further files that measure or scale fonts still need a look. A test should check three things. Calling `init`, then `reset`, then `init` again should give the same font scale as the first `init`. A count drawn at a given x should be centred on that x. The digit height should come out as 20% of `haloSize`.